Two problems with orders on the main screen need fixing. First, an order that carries positions cannot go through Java serialization, even though the order class is declared Serializable. Anything that saves or passes orders that way fails. Second, each request for an order's coordinates appears to start new network threads. Fetching coordinates for several orders therefore keeps adding threads that are never reclaimed.

The wanted outcome has two parts. A serialized order, positions included, should read back with the same content. Coordinate requests for any number of orders should run on the network threads that are already there.

OrdersElement implements Serializable, but its Positions field is a JSONArray, and JSONArray is not Serializable. Writing an order with positions through an ObjectOutputStream fails on that field. The other trouble is in sendRequestOrderCoords, which probably builds a fresh Volley queue on every call. Each queue starts its own NetworkDispatcher threads, so asking for take_order_coords on several orders keeps adding threads.

For the order, I don't want to turn Positions into a String. Its doc says the array is held by reference, so later changes made through the same array show up in the order and in toString. Callers depend on that. Instead I make the field transient and give the class private writeObject and readObject methods that carry it as its JSON text. A null Positions stays null. Text that fails to parse on read becomes an InvalidObjectException, not a silent null. For the network side, the coordinate requests should go to one shared request queue, probably kept in Utils, rather than a new one per call. The free-order card drops its own Volley queue the same way, and that card's other fixes go along with this.

The test has two checks. It writes ORDERS_FREE.get(2) to a byte stream, reads it back, and compares toString, so the positions must survive the round trip. It counts NetworkDispatcher threads, calls sendRequestOrderCoords for three ids, and expects the same count. The baseline is taken after login, when the shared queue probably already exists, so the test does not depend on when that queue was first made.